The available rides screen looks up its views (pull-to-refresh container, filter chips list, rides list, message banner, notifications icon, empty label, action button, content group, applied filter name) through the shared view id holder. That holder has no entries for them, so the screen cannot find its views. Every one of these lookups should resolve to the view the layout actually inflates.

The fragment calls findCachedView with ViewIds.swipe_refresh_layout, ViewIds.message_text_view, ViewIds.notifications_image_view, ViewIds.empty_text_view and similar names. ViewIds does not define any of them yet, so those references cannot resolve. The holder's existing doc comment warns that a fixed id works only if the inflated layout uses the same value. Giving these entries literal numbers would repeat that fragile pattern. So I point each new constant straight at the matching R.id field from com.norrono.driver.R, which is already imported. That way the values always match whatever the layout inflates.

The applied-filter chip id is camelCase, viewAppliedFilterFilterNameTextView, unlike the others. Its name has to match the layout's id exactly, or R.id will not have it. That still needs a check against the chip layout, probably the one the filters adapter uses.

I group these constants under a short comment for the rides and filters screen.

A test should inflate the fragment and check two things. Each of these ids should return a non-null view of the expected type. The message view should start hidden, with visibility 8, as setupChevronIcon sets it.